ConnectHotspotActivity and ShareConnectionActivity each build their own Twitter client and their own LinkedIn token. They read the saved token and secret straight from SessionManager using the PREFS_KEY_* names, and they set the consumer keys themselves. These lines are copied between the two screens. Any change to how sign-in saves credentials has to be repeated everywhere they are read, and a missed copy would make posting fail quietly. The two sharing screens should get ready-to-use credentials from the place that stores them, and posting should work as it does now.

Right now ConnectHotspotActivity.shareOnTwitter gets the SessionManager and creates a client with new TwitterFactory().getInstance(). It sets the consumer pair from ApiKeys.secondaryKey and ApiKeys.tertiaryKey, then sets an AccessToken built from PREFS_KEY_TWITTER_TOKEN and PREFS_KEY_TWITTER_SECRET. postToLinkedIn builds a scribe Token from PREFS_KEY_LINKEDIN_TOKEN and PREFS_KEY_LINKEDIN_SECRET. ShareConnectionActivity has near-identical copies in shareToTwitter and shareToLinkedIn. The real problem is that the pref key names and consumer keys are spread across code that only consumes them. The login activities write those values, so they should also be the ones that read them back.

One option is a shared helper on BaseActivity. I'd rather put small static, package-private methods on TwitterLoginActivity and LinkedInLoginActivity that take a Context. That way the knowledge sits next to the code that stores the credentials, and LinkedInLoginActivity already offers createService there. Each sharing method then shrinks to one call that assigns activity.twitter or linkedInToken before the async task runs. The SessionManager, ApiKeys, TwitterFactory and AccessToken imports are no longer needed in the two screens. The Token and OAuthService imports stay because the fields still use those types.

Behaviour should not change. If the user never signed in, getPref returns whatever it returns today, and the token is built from that exactly as before. I'm not adding a guard here. A test should check that the returned Twitter client carries the stored access token and secret, and that the LinkedIn Token's token and secret match the saved prefs.